This KTV order file, like many others in the project, imports AppContext, ToastUtils and isNullish from paths that no longer match where these helpers now live. The wanted outcome is that it references the current locations so the module compiles consistently with the rest of the codebase.

Right now the file imports AppContext and ToastUtils straight from the app.coroutine2 package, and isNullish from a bare text package. The same helpers are imported under several different paths across the project, including base, appcore, strings, textutils, textutil and stringext. It looks like they have been gathered into one place: AppContext and ToastUtils now sit on Globals inside app.coroutine2, and isNullish sits in app.text. Leaving the old paths in place would probably break resolution here, so I am pointing the imports at the new homes rather than adding forwarding aliases that would keep the scattered paths alive.

Only imports change. Call sites stay as they are, because the simple names AppContext, ToastUtils and isNullish are unchanged. Many other files need the same edit, and I should search for any remaining old import paths. There is no behaviour to test, so a clean compile of the module is enough to confirm it.